ComposeRenderers has a text-rendering wrapper named renderOutlinedTextField. The name is misleading, since it only forwards to text() and draws plain text rather than an outlined text field. Callers should render labels through text() directly, so the call sites say what they do and the misleading alias goes away.

In ComposeRenderers, renderOutlinedTextField takes the full text parameter list, including the composer, the changed masks and the defaults mask. It passes every argument unchanged to text(). The comment above it says it is text() "under the names its callers use", and Text sits right beside it doing the same job. Several composables call the outlined-field name just to draw a label: InfoRowContent, DefinitionLineText, BoldPaddedLabel, the two poetry content classes and ComposeContentRenderer. Anyone reading those call sites would wrongly expect a text field.

I'll delete the method and point each caller at text() with the same arguments in the same order. BoldPaddedLabel warns that its trailing integer masks are tied to the argument list, so keeping the list identical means the masks stay valid. I'm leaving Text alone for now, though it probably deserves the same look. Other callers may still exist elsewhere, so I need a project-wide search before deleting. The build failing on any leftover reference is the real check. Beyond that, an existing UI or snapshot test of one of these labels should render the same as before.